List adapters pass a hard-coded 6 as the data binding variable id for their row item. The id is generated, so it can shift whenever layout variables change, and rows would silently stop binding. The adapters should refer to the item variable by its generated name.

AutopayListAdapter2 hands BindingListAdapter the literal 6 as the variable id, alongside R.layout.pong_item_autopay_list. That number only means "item" as long as the generated BR table happens to assign 6 to it. Adding or renaming any binding variable anywhere in the module can renumber the table. After that, the base adapter would probably set the row model on the wrong variable, or on none, and nothing would fail at build time. Other adapters carry the same literal, and some even have a comment explaining what 6 means. I'll use BR.item everywhere, which the compiler checks, instead of keeping the number and documenting it better.

For this file, that means importing com.galderen.playlet.BR and replacing the 6. The other adapters that subclass BindingListAdapter need the same edit. I still need to check that each row layout, pong_item_autopay_list included, declares a variable named item, or BR.item will not bind there. A useful test would inflate a row and assert that the binding's item holds the bound model.